The address picker screen has three small problems. When location is unavailable and no title was passed in, the hint reads "请手动选择null址". Tapping an area advances the step counter immediately, so if the area data request is slow, fails, or the user taps twice, the screen's notion of which level it is on drifts from the list actually displayed. Leaving the screen while the choose dialog is open can leak the dialog window. All three should behave correctly.

Right now the item click handler increments currentStep before calling getAreaData, and the areaData observer later renders whatever arrives. That means the step reflects what was asked for, not what is displayed. If the request never returns, or returns an error path that doesn't post to areaData, the step is already one ahead. Back navigation or the final-level check that calls finish() would then act on the wrong level, and a double tap could skip a level outright. Rather than trying to roll the counter back on failure, which would need hooks into every error path of the view model, I'll record the intended level in a separate requestedStep field and commit it to currentStep only inside the areaData observer, once data actually arrives. A second tap before the response only overwrites requestedStep with the same currentStep + 1, so it can't overshoot. Back-stepping elsewhere probably also touches currentStep directly and still needs a look, to make sure it stays consistent with requestedStep.

The hint text concatenates title directly, so a null title prints the literal "null". I'll substitute an empty string when title is null.

In onDestroy the handler's pending messages are already cleared. I'll also dismiss chooseDialog if it is showing, so the window is not leaked when the activity finishes behind it.

Tests should pin a few things. currentStep must stay unchanged until areaData emits. Two quick taps must advance the step only one level. The hint must read without "null" when title is absent.